On the scan-QR confirm review screen, the debit amount comes from any stored verify response, even one left over from an earlier FX transfer that is no longer pending. A stale FX debit amount can then appear for an ordinary transfer. The fix should use the verify response amount only while an FX transfer awaits verification, and the entered amount otherwise.

Right now the pre-confirmation data gets its debit amount from findDebitAmount(verifyResponse.getFieldTypes()) whenever verifyResponse is non-null. Otherwise it falls back to preConfirmationData.getAmount(). Since verifyResponse is probably a field that outlives a single flow, its mere presence does not mean the current transfer is an FX one awaiting CAS verification. A leftover response therefore overrides the amount the user just entered. The fragment already has isPendingCasVerification(), which tracks exactly that state. So I will require it alongside the null check rather than trying to clear verifyResponse everywhere it could go stale, which would mean chasing every path that sets or abandons it.

I keep the null check because pending verification without a stored response must still fall back to the entered amount and not throw. I also update the comment. A test should cover a stale verifyResponse with no pending verification, which should yield the entered amount, and a pending verification with a response, which should yield the response's debit amount.